In BannerAdImpl, the field that holds the pending resource-download callback is named `resourceTask`. It sits right next to `refreshTask`, which really is a posted Runnable. That makes the callback look like a task and makes the cleanup in destroy confusing to read. Please rename the field, its static setter, and the doc comment that mentions it, so the name says what the object is: the listener registered with the resource cache. Behaviour must stay exactly as it is. This is a readability change for whoever works on the banner loading flow next.

Right now BannerAdImpl keeps a `ResourceCache.DownloadCallback` in a field called `resourceTask`. Two paths assign it when the image resource is not cached yet. One is a `ResourceDownloadListener` for the first load, the other is a `ResourceDownloadCallback` for the update path. Each path then registers the object via `resourceCache.addListener` and calls `download(resourceKey)`. destroy() later removes it with `removeListener`. The first-load listener unregisters itself and clears the field through the static `setResourceTask` accessor, on both the failure path and the success path.

The problem is only the name. The object is not a task. It is a callback registered with the cache. In destroy() it sits right after `handler.removeCallbacks(this.refreshTask)`, which suggests the two are the same kind of thing. I want the name to match the declared type and the add/removeListener calls, so I'm choosing `downloadListener`.

I considered two alternatives. One is naming the field after one of the inner classes. The other is splitting it into two fields, one per path. But both paths assign the same slot, and destroy() removes whichever one is current. Keeping a single field with a type-based name keeps that behaviour intact. Splitting it would change semantics, and that is out of scope.

Besides the field, I need to rename the static `setResourceTask` accessor to `setDownloadListener`, update both call sites inside `ResourceDownloadListener`, and fix the class Javadoc that says it "clears resourceTask". The accessor is public static. I should search the project for other callers before renaming it, though probably only the inner class uses it. I'll leave untouched the existing quirk that `ResourceDownloadCallback` may not clear the field itself. That is not part of this rename.

No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be this: after destroy(), the listener registered by either load path is removed from the resource cache. And after the first-load listener fires for the matching image URL, it has been unregistered and the field has been cleared.